The live video screen has fallen out of step with its presenter contract. The presenter and the view interface it talks to have been renamed across the live module, so this activity still calls and overrides the old names and no longer builds. Please bring the screen in line with the current contract without changing how it behaves: loading the program, retrying, error and empty states, the schedule reload, and playing a past program. While doing so, replace the unclear list-layout and image-option calls with the standard, readable library methods. Other screens need the same alignment.

Today the activity's startup asks the presenter for loadDetail and loadSchedule with programId. The retry handler and the timer branch, which fires when the current program runs out, call loadDetail again. Selecting a program that is not live shows the loading dialog and passes the stream address name and the program's start and end times to playProgram. On the view side, the activity overrides showError, showEmpty, showLoading, onProgramError and onProgramLoaded. Each one drives loadMask, the toast, or the player.

The LiveNormalContrac interface and LiveNormalPresenter now use a different set of names. The other live screens are being moved to their own renamed contracts in the same way, so this activity has to follow. Each call and override maps one to one. loadDetail becomes loadProgramDetail at all three call sites: startup, retryLoad, and the timer branch. playProgram becomes loadPlayUrl, with the same three arguments. The second startup call becomes reportView. Whatever that call does on the presenter side, this screen only fires it once with programId, as before, so I only swap the name. Then the overrides. showError becomes showParseError, showEmpty becomes showToast, showLoading becomes showNoProgram, onProgramError becomes showErrorMessage, and onProgramLoaded becomes showProgramDetail.

The new view names do not describe their bodies well. The method now called showToast sets loadMask to the empty status, and showNoProgram sets the status-1 state. I could move the bodies around to match what the names suggest. I won't, because the presenter decides when each callback fires, and the bodies have to stay attached to the same triggers as before. Matching by position in the contract keeps the behaviour intact. Getting one pairing wrong would not break the build. It would quietly show the wrong mask state, so I'll check each pairing against the presenter's call sites rather than trust the names.

In the same pass I'll replace the unclear library calls with what they mean. The bare k3 on LinearLayoutManager is the orientation setter, so it becomes setOrientation with VERTICAL. RadioMenuPop gets the same fix for its two managers. The Glide options chain on the cover image becomes centerCrop, error and placeholder, all still using icon_live_no_img. I read e, y and H0 as those three in that order, and the error-drawable reading agrees with how LiveListActivity's y is being read. The loadMask methods J, z, F and v, and Toasty.G, are just as unclear, but they are not part of this alignment, so I'll leave them untouched.

A couple of edge cases need care. The comment in the program-click handler says the loading dialog stays up until playVideo or the error callback dismisses it. That comment has to name the renamed error callback, or it will point at nothing. The showErrorMessage body keeps dismissing loadingDialog and resetting the player with an empty URL, so a failed time-ranged request still stops the previous stream. Live programs (status 0) still bypass the presenter and switch the player to LIVE mode directly.

Beyond this file, the contract, the presenter and the other live screens need the matching renames, and any leftover caller of the old names should be searched for. A test should pin down the following. Opening the screen triggers loadProgramDetail and reportView with programId. Retry and the end-of-program timer both reload through loadProgramDetail. Selecting a past program calls loadPlayUrl with that program's start and end times. Each contract callback sets the same loadMask status as its old counterpart, and the error path dismisses the dialog.